On the radio detail screen, dismissing the loading spinner after the album list loads goes through a direct call to a dialog class. Other screens use the shared loading handling from the base activity. This screen should work the same way, so the spinner behaves consistently and one place controls it.

Right now RadioDetailActivity, once the album list request comes back, shows either the list or emptyView. It then dismisses the spinner by calling SVProgressHUD.a(RadioDetailActivity.this) directly. That static method has an unclear name and ties this screen to the dialog class. Other activities, such as RoutePlanActivity, already call hideLoading() from BaseActivity. I'll swap the direct call for hideLoading() and drop the SVProgressHUD import, which nothing else in this file seems to need.

This probably relies on BaseActivity's hideLoading() closing the same spinner that was opened when the request started. I need to check where this screen shows the spinner and make sure it uses the base activity's matching call, or the show and hide won't pair up. A test should load the screen with both a non-empty and an empty response and confirm the spinner goes away in each case, with either the list or emptyView showing.